In the business child filter list, the count badges misbehave as rows scroll and get reused. Recycled rows can pile up badges or show stale counts. Each row should show exactly one badge with its current item's count, however often the row is rebound.

Right now, every time a row's holder is bound, `MyHolder` makes a fresh `QBadgeView` from `context`, binds it to `filterText`, and then sets the number, shadow, exact mode and text size. Because the RecyclerView reuses holders, the same `filterText` gets a new badge bound on each pass. The old badge is never dropped, so badges probably stack on top of each other, and an old one can keep showing a count that no longer matches the item.

I'll store the badge as a field on `MyHolder` and create and bind it only the first time, when it is still null. Every bind after that just updates the existing badge through `setBadgeNumber(TxtUtil.getInteger(item.getNum()))` and the other setters, which stay as they are. That makes one badge per holder. Building a badge each time and unbinding the previous one would also work, but it would add churn on every scroll. Creating the badge lazily also avoids touching the constructor. Counts of zero or text that doesn't parse now go through the same reused badge, so I should check how `QBadgeView` displays those. A test should scroll a long list back and forth and confirm that each row shows a single badge with the right count.